The member-outing dialog's confirm button still sends the leave request through MoimApi, with a callback that is answered through onResponse. The other dialog buttons are already moving from the custom fragment stack to the standard androidx FragmentManager. Confirming should go through the same moim request layer and callback style used elsewhere, so the dialog follows one consistent path.

Right now the confirm click in MoimMemberOutingDialog$5 shows the progress bar and calls MoimApi.Companion.getInstance().requestMemberOuting. It passes the context, the moimIdx and the current user's idx for both user arguments. It also passes 1 or 0 depending on whether the removeAllPostCheck and foreverCheckBox tags equal "true", a fixed 0, and the reason. A MoimApi.MoimInfoCallback handles the result in onResponse. The sibling click handlers $2 and $3 are changing from FragmentStackManager's PopOperation to androidx popBackStack, so this dialog is being moved to the newer stack. Its network call should move too, to MoimManager.Companion.getInstance() with MoimManager.MoimInfoCallback, whose method is onMoimInfo.

I keep the argument list exactly as it is, so the request carries the same values, and the body of the callback stays the same: it skips everything once dialog.dismissed is set. I need to check that MoimManager.requestMemberOuting takes the same argument order and types. I also need to check that onMoimInfo delivers the same (boolean, MoimInfo, int) meaning, and to find other MoimApi callers. A test should confirm that the flags map to 1 or 0 correctly and that a late response after dismissal does nothing.